The tickets screen has no test for a user who has never filed a ticket. The "no tickets" header could break without anyone noticing. Add coverage that opens the ticket list with an empty tickets response and checks that this empty-state message appears.

ZDPortalTicketsTest already drives ZDPortalTickets against a fake server whose data holds a "tickets" array. Every existing case seeds tickets. None checks what the screen draws when the array is empty, so the empty-state text has no coverage. The KB error-states tests are getting the same kind of gap filled for the category list with no network.

I'll write the test the way the others in this class are written, so it doesn't need its own fixture. It empties the shared "tickets" array in place by removing element 0 until the size is zero. Then it opens the screen through ZDPortalTickets.show. It waits until the localized R.string.DeskPortal_errormsg_no_tickets_header appears among the texts of the shown activity. Reading the string from resources keeps the check locale-independent. I still need to check that the server data is rebuilt for each test, so clearing it here doesn't leak into the other tests.